On the menu's PIN pages, pressing OK does nothing. PIN entry does not check the PIN, change PIN does not change it, and the challenge response page never shows a response. Users can open these pages from the menu but cannot finish any of them. OK should do the page's job: check or change the PIN and then return to the main screen, or show the response.

The action dispatch in AppManager only handles the home screen and the menu (screen 2). An OK press (action 17) on any other page falls through and is ignored. For PIN entry (44), change PIN (3) and challenge response (19), I will add one branch for action 17 that switches on the screen. I put it after the screen 2 check so the menu's own handling stays the same. Each case reads the page's fields and calls TokenController:

- PIN entry passes field 2 and the current config's registry to verifyActiveAccount.
- Change PIN passes fields 0, 1 and 14 to changePin.
- Challenge response passes fields 2 and 11 to generateSimpleResponse and shows the result as a message.

Before building the response, I first set the current account from the backup state, so the response uses the account the page was built for. Validation stays in TokenController. Its ControllerException should probably surface as a dialog and keep the page open, so I only call showMainScreen after a call succeeds.

The test should check that change PIN refuses a missing new PIN ("Enter a new PIN.") and a mismatched confirmation ("The new PIN and its confirmation differ."), and stays on step 3 both times. With valid input it should return to step 1. After that, PIN entry should refuse the old PIN and accept the new one.